In FriendCatalogAdapter, setGroupPosition reads the adapter's data as a raw ArrayList and casts each element to SortableItem by hand. That gives unchecked warnings and needless casts. The method should use the adapter's typed data container so element access is type-checked.

Right now setGroupPosition stores getData() in a raw ArrayList, checks it with ListUtils.isEmpty, then walks it by index. It casts every element to SortableItem before the instanceof FriendGroupItem check. When it finds a group item it sets groupPosition and calls notifyDataSetChanged. The raw type is the only reason the cast is there. I want the local to be typed as IData, which is what getData() should hand back. Then data.get(i) yields a SortableItem directly, and the java.util.ArrayList import can go.

This depends on IData having size() and get(int) that returns SortableItem. ListUtils.isEmpty also has to accept an IData. I still need to check both. The loop, the instanceof check and the refresh stay as they are. A test should confirm that only the first FriendGroupItem receives the position, that the list refreshes once, and that empty data returns early.